The generated proto message classes in ru.welrovel.proto, including ClouProtoProtos$GetAccountBrowserSettingsResponse, do not compile cleanly. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. One overload takes an unclear type, m_2, where callers expect a CodedInputStream. The sub-message merge code holds the builder in a variable of the wrong type for the calls made on it. The classes should compile, and callers should see honest throws clauses and the usual protobuf parse signatures.

In ClouProtoProtos$GetAccountBrowserSettingsResponse, each static parse helper forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a checked exception. The protobuf runtime's versions do declare them: the byte[], ByteBuffer and ByteString-style (here `i`) overloads throw InvalidProtocolBufferException, and the stream-based ones throw IOException. So every one of these bodies is a compile error. Two overloads also take `m_2`, a type whose role is unclear. Because it is passed straight to GeneratedMessageLite.parseFrom alongside the other overloads, it is probably meant to be the coded input stream.

I want these signatures to match what any protobuf-lite message exposes. The fix that fits is to add the throws clauses, not to catch the exceptions and wrap them. Wrapping would hide parse failures behind unchecked exceptions. It would also make this class behave differently from every other generated message, and callers that already catch InvalidProtocolBufferException would silently stop getting it. The split is straightforward. The `i`, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException, because stream reads can fail for reasons other than malformed data. The `m_2` parameter becomes CodedInputStream, and the imports change to match.

The merge path for the oneof result field has its own problem. When resultCase_ is 1 and the current result_ is not the default AccountBrowserSettings, the code builds from the existing value, calls mergeFrom, and then calls `c()` to produce the merged message. It stores the builder in a GeneratedMessageLite.Builder variable. That variable type is probably what keeps `c()` from resolving, since `c()` is likely a method on the concrete builder type that newBuilder returns, `a0_2`. Typing the local as `a0_2` keeps the same merge behaviour. The existing branch structure stays as it is: if the case differs or the current value is the default, the incoming message is assigned directly.

The same pattern repeats across the package. PeerNotificationOptionsUpdate, GetMessageThreadResponse and PeerNotificationOptions have the same undeclared exceptions, the same `m_2` parameter, and the same builder typing in their merge helpers. PeerNotificationOptions casts inline rather than using a local variable. I apply one consistent treatment to all of them so the package builds as a whole. Further message classes probably need the same edits, and I will go through every file that still imports `m_2` or holds a builder as GeneratedMessageLite.Builder. Any call sites that invoke these parse helpers without handling the exceptions will now fail to compile, and they need to be checked too.

There are a few edge cases. A `c()` result from `a0_2` may be typed more generally than AccountBrowserSettings. Here the result is assigned to result_, which is probably an Object-typed oneof slot, so no cast is needed, unlike the typed fields in the other classes. The delimited parsers can return null at end of stream. That is existing runtime behaviour and I leave it unchanged.

For tests, I want round-trip coverage. Build a response with an AccountBrowserSettings result, serialize it, and read it back through the byte[], ByteBuffer, InputStream, CodedInputStream and delimited overloads. Merging a second settings message into a non-default result should combine fields, not replace them. Feeding truncated bytes to the byte[] overload should surface InvalidProtocolBufferException to the caller.